In the puzzle activity, two fields are named for things they are not. The button that opens the reference-image popup is called `backButton`, but it is looked up by the hint button's id and its click shows the picture; it does not navigate back. The popup it opens is stored as `winDialog`, yet it only shows the puzzle image during play and has nothing to do with winning. These names mislead anyone reading or changing the code. They should describe the hint button and the hint dialog, with no change in behaviour.

Right now `initViews` sets `backButton` from `findViewById(ViewIds.hintButton)`. It sizes that view to one eighth of the screen width, keeps it square, and gives it a click listener that calls `showDialog()` and then invalidates `puzzleView`. `showDialog` loads `imageResId` into `dialogImage` and shows `winDialog`. `winDialog` is a static `Dialog` built in the setup block with no title, `GameData.dialogLayout` as content, and an image that dismisses the dialog when tapped. So the "back" button is really the hint button, and the "win" dialog is really a hint popup that shows the target image. The names are the only problem, and they make the code easy to misread. Someone looking for the win flow would land on `winDialog` and draw the wrong conclusion.

I want a pure rename: `backButton` becomes `hintButton`, and `winDialog` becomes `hintDialog`. The new button name matches the `ViewIds.hintButton` id it already uses. I'm not touching types, modifiers, or call order. `hintDialog` stays `private static`, and `hintButton` stays an instance `View`. I also considered pulling the dialog setup into a helper, or making the dialog non-static, while I'm here. Either one would change behaviour or lifetime, so this pass leaves both alone.

Every use of the two names in this class has to move together. For the button, that means `clearBackground`, `initViews`, `exitLevel` (where it is nulled), both `setContext(...)` calls in the normal and the out-of-memory retry paths, and `onResume` (where it gets `GameData.buttonBackground`). For the dialog, that means `showDialog`, `exitLevel`, the construction block, and the dismiss lambda on `dialogImage`. `winDialog` is private, so no other class can reference it directly. If I miss one reference, the build fails, which is a useful check.

A few things need care. The dismiss lambda captures the static field, not a local, so it must point at the renamed field or it won't compile. The OOM retry path repeats the `setContext` call, and it is easy to overlook. The null guards in `clearBackground`, `onResume` and `showDialog` keep their exact conditions. `exitLevel` still nulls both fields before `super.finish()`.

There is one more step. I should search the project for comments, logs or strings that mention the old "back button" or "win dialog" wording in connection with this activity. The compiler won't catch those, and leaving them would keep the confusion alive. Neither field is public, so reflection is unlikely, but it's worth a quick search anyway.

For testing, behaviour must not change. On a device or instrumentation test, tapping the hint button should still show the dialog with the current puzzle image. Tapping that image should dismiss the dialog. After a pause and resume, the button should regain its background. Exiting the level should still return `RESULT_OK`. A clean compile already proves no stale reference remains.